The level-select screen and the game screens hard-code shared values: the preferences file name "calrino" with mode 0, the number of levels (18) and the sound volume (0.85f). These repeat in several classes and can drift apart. For example, adding a level means finding every loop bound by hand. They should be defined once and shared, with no change to what players see or hear.

Right now LevelScreen opens preferences with getSharedPreferences("calrino", 0). It rebuilds level data by looping d from 1 to 18. Its touch handler and its draw loop each iterate j from 1 to 18 again, and it plays Smove at 0.85f. MainMenuScreen, GameScreen and Baloon repeat the same literals, plus their own magic numbers such as the 20/21 ad-visibility flag and the object type codes 30, 40 and 70. The three loops over 18 have to agree. If the level count changes in only one place, the draw loop and the hit-test loop disagree and some buttons stop working. I'll point all of them at shared values in Var: the preference file name, LEVEL_MAX and SOUND_VOLUME. I'll also write Context.MODE_PRIVATE instead of the bare 0, because that is what the 0 means.

Behaviour must stay identical. The preference name has to remain "calrino", or saved progress and the "rated" flag would no longer be found, and the volume has to remain 0.85f. Loop bounds stay inclusive, so LEVEL_MAX should be 18. The key format of level ids still needs a look, because "00"+number for a two-digit level produces "0010…", and that should not change. A test should check that levels saved under the old keys still load as done, and that all 18 buttons still draw and respond. Other files that read the same prefs probably need the same switch.